The spending report's pie chart image is not saved where the app expects. The code creates a save folder, but the image seems to land in a separate temp location instead. Expense rows sorted by amount also come out in the wrong order when amounts differ by small fractions or are very large. The chart PNG should be written into the intended folder, and rows should sort reliably by amount, descending.

Right now, in ReportSpese, I check that `saveFolder` exists or create it, then call `chart.saveToPath("pie_image", File.separator + "temp")`. The folder I just prepared is never used. I believe the library's `saveToPath` puts its own storage root in front of the subpath, so the file probably ends up as pie_image under some "/temp" directory instead of under `path`. Rather than work out that helper's path rules, I'll take `getChartBitmap()`, compress it to PNG at quality 100 into a `FileOutputStream` on `path + File.separator + "pie_image.png"`, and close the stream. That way I control the exact file name and extension. DialogFragmentSpesePie has the same pattern with `new_path` and needs the same fix. Anything that later reads the image should be checked against the new location.

The comparator returns `(int) Math.round(obj2.getImporto() - obj1.getImporto())`. Any difference under 0.5 rounds to 0, so those rows count as equal. Very large differences lose their meaning in the long-to-int cast. `Double.compare` fixes both problems and keeps descending order. A test should sort amounts like 10.2 and 10.4, and some large values, and check the order. It should also check that pie_image.png exists inside the target folder after saving.